The status and navigation bar setup in DictionaryActivity and several sibling activities calls ImmersionBar methods whose names are unreadable, and the dark-font calls pass their arguments in the opposite order from the library's public API. Use the library's real, readable calls so the code builds and is maintainable.

Right now initActivity builds an ImmersionBar through a local `config` variable. It attaches the toolbar, makes the status bar transparent, and gives the navigation bar md_theme_background. It sets dark status and navigation icons when uiMode isn't 33, which per the comment means night mode is off. Every one of these calls uses a name that doesn't match the library's documented API: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The two dark-font calls also take the 0.2f alpha first and the boolean second. The public methods expect the boolean first and the alpha second.

I'll switch to the real method names and swap the argument order so the boolean comes first. The per-statement style stays, since it works the same as chaining. The meaning doesn't change: the same toolbar, colours, night condition and 0.2f alpha.

The same pattern repeats in Led, Iptv, Level, IconSearch, PictureGrey, PictureColorMake, Decibel and GameSearch, so those get the same treatment. Other callers probably need a check too.

To test, I'd compile the project, then launch the activity in both light and dark mode. In light mode the bar icons should be dark; in dark mode they should be light.